The Autowired injectors for RemoveLogoActivity and the other routed screens fetch the SerializationService through a ServiceLocator that differs from class to class in package and accessor. Each should obtain it from ARouter itself, in one uniform way.

Right now the RemoveLogoActivity injector imports router.ServiceLocator and calls ServiceLocator.getInstance().navigation(SerializationService::class.java) before it reads the "link" extra into fromOtherLink. Across the other injectors the locator shows up as router.ServiceLocator, launcher.ServiceLocator, service.ServiceLocator and locator.ServiceLocator. The accessors differ too: getInstance, getService, getProvider and locator().get. These probably do not all resolve to a single working class, and ARouter's own launcher is the thing that actually provides SerializationService.

My plan is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService::class.java) everywhere, rather than settling on one of the locator variants. I'll do this file by file across all the injectors. The logic that reads extras stays as it is, so fromOtherLink still keeps its current value when the extras or the key are missing. Whether any ServiceLocator class is still referenced anywhere needs a look. A test should check that inject sets fromOtherLink from a "link" extra and leaves it unchanged when the extra is absent.